The model parsers in the client currently reach JSON through several overlapping helper styles: JsonUtils, a JsonFields.shared instance, JSONObject receiver extensions, and differently named accessors such as optObject and getObjectList. Nested models are built through a mix of parse and fromJson entry points. ClientConfig also carries its UI styling as an AppConfig obtained from a factory. The parsers should use one helper vocabulary, and ClientConfig should hold brand styling directly. This makes the parsing layer predictable and easier to maintain, with no change to the values produced.

ClientConfig.parse takes a nullable JSONObject and an AppConfig. It reads every field except startup_voice through JsonFields.shared, and its ui property defaults to AppConfig.factory.getDefault(). It builds AgreementBrief, PlatformInfo and StartupVoice with parse, and ClientFeatures with fromJson. The helper objects around it are being consolidated into a single JsonFields object exposing optJSONObject, optJSONObjectList, optStringLoose, optNonBlankString, getBoolean and optStringList. Several nested model builders are being renamed at the same time. That leaves this file calling entry points that are going away, so it has to follow.

In this file, fields becomes JsonFields itself rather than JsonFields.shared. AgreementBrief, PlatformInfo and StartupVoice are called through fromJson. The ui type becomes BrandStyle, with BrandStyle.DEFAULT as the default. I keep WechatClientConfig.factory.parse and EntryPolicy.parse as they are, because those stay on their current names for now. The comment about startup_voice should name fromJson. A nullable json still reaches each helper, and startup_voice is still read through json?.optJSONObject, so a null or missing object keeps falling back the same way.

Other callers need the same treatment. This includes AdConfig, CouponClaim, AppUser, VersionCheck, FamilyPeek and TaskItem, plus any remaining use of JsonUtils or optObject, and whatever builds a ClientConfig with an AppConfig. A test should parse a null JSON and a populated one. For the null case it should check that agreements is empty, that sections fall back to defaults, and that startupVoice comes from a null input. For the populated case it should check that ui is passed through unchanged.